The logout helper depends on an unclear dispatcher object and on a task type from the dispatch package. The logout confirm dialog should be able to pass a plain callback and start the logout directly as a coroutine block. The session reset must still finish before the callback runs, and the loading flag must always be cleared.

Today `runWithLoading` takes a `BranchTask`. It runs `repository.resetSession()` inside `withContext(n0_2.f)`, where it is unclear what `n0_2.f` is, then calls `action.run()`. In a `finally` block it sets `_loggedOutState` to false. I want the reset to run on `Dispatchers.IO`, which suits a blocking session reset, and `action` to be a plain `() -> Unit`.

The dialog also needs something it can hand to `launch`. I'll add a small class that implements `suspend CoroutineScope.() -> Unit` and delegates to `viewModel.runWithLoading(action)`. This follows the same shape as the update check's launch block, so both profile actions start the same way.

Behaviour that must hold:
- `action` runs only after the reset returns, and it runs in the caller's context, not on IO.
- If the reset throws, `action` is skipped.
- The flag is cleared on an exception or on cancellation.

Callers that pass a `BranchTask` need a look and a switch to lambdas.

Tests should check:
- the reset happens before the action;
- the flag is false after a throwing reset and after cancellation;
- invoking the block calls `runWithLoading` with the given action.